The game list screen carries leftover clutter. A throwaway long copy of the file size sits in the download-progress calculation, an unused local holds the icon URL, and a boolean from the load-more fetch has a meaningless name. The list should behave exactly as before, but the code should read cleanly and match the same tidy-up in the software list.

In the Game_List adapter, progress is computed by copying the int from game.get_size() into a long named temp_file_size, then casting that long to double. The detour adds nothing: casting the int straight to double gives the same value, so I divide downloaded_size by file_size directly. The result still scales by 1000 and feeds pb_down.setProgress. A zero size would behave the same either way, so I leave that alone. In the icon loader, iconString is assigned and never read, so it goes. The tag and loadDrawable already call game.get_icon(). In the load-more runnable I rename boo to hasData, because it guards whether a MSG_ON_LOAD_MORE message gets posted.

I'm applying the same cleanup in Software_List, which has the identical temp_file_size detour and a cryptic local `a` for getallow(). None of this should change behaviour. A quick check of progress values and of load-more posting is enough.